When the game calls login before the channel SDK has finished initialising, the channel login starts straight away, and once init succeeds login runs again, so the player can get two login flows or results. Login called before init should wait for init and then log in exactly once.

Today BaseThirdApi.login, when initSuccess is false, sets autoLogin, posts initSdk with a 1000 ms delay and returns, and onInitCallBack later calls login again. But that return only leaves the base method. ThirdApi.login goes on after super.login, and since isSwitch is false before init, it falls through to the channel login right away. Every extra call to login during the wait also posts one more delayed initSdk. The subclass needs to know whether init has succeeded, but initSuccess is private to the base. So I will add a protected isInitSuccess() getter, and ThirdApi.login will return after super.login while it is false. A getter is a smaller change than making the base login return a value, which would probably touch every subclass.

In the base, the pending retry will replace any earlier one. I will call handler.removeCallbacksAndMessages(null) before postDelayed, so repeated calls leave only one initSdk waiting. That clears everything on this handler, so I still need to check whether anything else posts to it. The test should call login before init, idle the main looper for one second, and assert that the results are exactly init success followed by a single login success.